The sensor list renderer and other GUI classes reach for language properties and RSSI colour thresholds through names that don't match what the shared language helper actually offers, so they probably don't build. They should use the helper's real accessors so the sensor list renders and colours RSSI correctly again.

Right now SensorCellRenderer loads its static language Properties through LanguageUtil.getLanguageProperties(). It picks the RSSI colour by comparing rssi with >= against LanguageUtil.rssiHighThreshold (red) and then rssiLowThreshold (yellow), and falls back to green. Across the GUI, callers point at names that probably don't exist in the helper: some use AppConfig, some use useAlternateEep or setVersion, and one uses a MenuLayouter. The cleanest fix is to point every caller except the MenuLayouter one, which moves to MenuScroller, at the members LanguageUtil really exposes: getLanguage() for the properties, and threshold6 and threshold5 for the two RSSI cut-offs. Adding aliases to the helper would leave two names for the same thing.

The edge case is keeping the bands in the same order. threshold6 has to stay the upper (red) bound and threshold5 the lower (yellow) one, with >= unchanged. If the two were swapped, yellow would never be reached. The other renamed callers change along with this file. A test should check that an RSSI exactly at threshold6 shows red, one exactly at threshold5 shows yellow, and one just below threshold5 shows green.